The view-binding classes keep each clickable view in a field so that unbind() can clear its click listener. In FeedBackActivity_ViewBinding those fields are named view2131230854 and view2131231018. Those names are numeric, say nothing about which view they hold, and are easy to mix up when reading the unbind code. The fields should be named after the views they hold, the title-bar back button and the submit button. The same should be done in the other activity and fragment binding classes so the naming is consistent.

In FeedBackActivity_ViewBinding the constructor looks up iv_title_bar_left and tv_submit_feedback with Utils.findRequiredView. It casts them into target.ivTitleBarBack and target.tvSubmitFeedback and stores each raw view in a private field before attaching a DebouncingOnClickListener. Later, unbind() uses those fields to set each listener to null and then nulls the field. Nothing about the fields is wrong in behaviour. The problem is only that view2131230854 and view2131231018 are opaque numbers. In unbind() you cannot tell which listener is being dropped without tracing back to the constructor.

I name each field after the target field it mirrors, with a View suffix: ivTitleBarBackView and tvSubmitFeedbackView. I considered naming them after the layout ids, but the messages already passed to findRequiredView refer to the fields ('ivTitleBarBack', 'tvSubmitFeedback'), so the target field name is the natural anchor. I also considered the MineFragment style of a view prefix, as in viewBtnLogin. A suffix reads better next to the target field, and I am renaming those fields to btnLoginView and tvExitLoginView too. The same numeric field appears in Sort, Rank, Collection and About, each holding iv_title_bar_left. In each of those the target field is ivTitleBarLeft, so the name there becomes ivTitleBarLeftView. FeedBack is the one where it becomes ivTitleBarBackView. HomeActivity's field for home_bottom_rg becomes homeBottomRgView. The remaining binding classes probably need the same check.

This is a pure rename of private fields. The lookup, the casts, the listeners, the order of the null-outs and the comments all stay as they are. The one thing to verify is that every assignment and every use in unbind() is renamed together, so each class still compiles. A test that binds, clicks and unbinds each screen would confirm that unbind() still detaches both listeners in this class.